The welra-tro screen code still provides its composition local through the cryptic `j1.n` handle from `k3`. The same local appears elsewhere under a readable name. This screen should refer to the layout-direction composition local by its real Compose name so readers can tell what is being provided.

In the composable lambda inside `WelraTroComposables`, the composer branch builds `provided` by calling `.a(...)` on `j1.n` with `toLocalValue(rememberOwner(composer))`. It then passes that into `p_2.a` along with the kind-4 `WelraTroComposables` content. The other files point to what `j1.n` is. In one, `composer.consume(k3.k1.n)` is cast to a layout-direction type and is being renamed to `LocalLayoutDirection`. In another, `j1.n provides ...` becomes `LocalLayoutDirection provides ...`. So I'm swapping `j1.n` for `LocalLayoutDirection` and replacing the `k3.j1` import with `androidx.compose.ui.platform.LocalLayoutDirection`.

I'm keeping the `.a(...)` call and its argument as they are, so only the name changes, not the behaviour. I'd rather not rewrite it as `provides` here. That is a larger change, and it is unclear whether `.a` is exactly `provides` on this type. A test should check that the kind-4 content still composes and that the local it reads inside `p_2.a` is the same one as before. I also still need to check whether any other callers in this file use `j1`.